The match screen renderer checks the game mode against the bare number 1 to decide whether the pause menu shows "Restart Match" and whether the end-of-match screen offers "Continue". Other screens now use named mode values. This one should use the named survival constant too, so the rule can be read without knowing the numbers.

In MatchScreenRenderer, two places test CharacterSelectScreen3.mode against the literal 1. When mode is not 1, the pause menu draws "Restart Match". When mode is 1, the score screen draws "Continue", but only if world.player2.condition is 1. Their comments call this "mode 1", which says nothing about what that mode is. CharacterSelectScreen3 documents that mode holds one of its MODE_ values, and other code already compares against those names. So the fix here is to compare against CharacterSelectScreen3.MODE_SUVIVAL_MATCH and change the comments to say "survival". The misspelling stays because it is the existing name. Leaving the literal in place would let this file drift if the constants ever change.

The player2.condition == 1 check is a different thing, not a mode, and I leave it alone. Behaviour should not change at all. This assumes MODE_SUVIVAL_MATCH equals 1, which I should confirm in CharacterSelectScreen3. A test should check that in survival the pause menu has no "Restart Match", and that "Continue" appears only when player 2's condition is 1.